The rate-this-app prompt has three problems. Hebrew and Indonesian devices get the English text because the platform can report those languages by older codes. The Rate button's label is shown without the app name filled in. And on a device with no app store, tapping Rate throws and the game does not carry on. Users should see their own language, a complete label, and a game that keeps running after Rate.

The prompt picks its strings by matching Locale.getDefault().getLanguage() against the keys of the strings map and falls back to English if there is no match. Android can still report Hebrew as "iw" and Indonesian as "in". If the table is keyed by "he" and "id", those users never get their translation. Adding keys under the legacy codes would duplicate entries. I'd rather map "iw" to "he" and "in" to "id" right after the lowercase step. The message already goes through String.format with "Jewellust Xmas Free", but promptStrings[1] is passed raw to setPositiveButton. That button text probably carries the same placeholder, so I'll format it the same way with Locale.ENGLISH. I should still check that no translation has a stray percent sign that would break the formatting.

In the Rate handler, the prefs are written and then aContext.startActivity runs with a market:// URI. With nothing to handle that URI it throws ActivityNotFoundException inside the click callback. I could check resolveActivity first, but package visibility rules on newer platforms can make that lookup unreliable. Catching the exception is simpler and always correct. Dontshowagain is already saved by then, so the prompt won't return, and I leave the catch block empty. The test should turn on Robolectric's checkActivities(true) so that an unresolved start throws. It should then show the dialog again, click "Rate", and assert that the engine thread is not paused.